Several activities keep a public field that points back to the activity itself, but each copy has a different numbered name: activity2, activity6, activity9, activity11, activity20, activity22 and so on. Callbacks that reach into an activity therefore have to know the right number, which makes the response handlers for profile updates, phone verification and similar flows hard to read and easy to get wrong. The wanted outcome is one consistent, self-describing name for this self-reference in every activity and at every place that reads it, with no change to what any screen or callback does.

The profile update callback works against an EditProfileActivity through its `activity` reference. Almost every branch first reads `activity.activity9` and uses that as the Context for toasts, Prefs lookups, analytics attributes and the stored coordinates. This happens in the failure path of both modes, in the success path that checks for an "ok" status, and in the path that writes the profile fields into preferences. `activity9` is the activity's public field holding a reference to itself. Sibling classes use the same pattern under other numbers: VerifyPhoneActivity has `activity22` and SplashScreenActivity has `activity20`, both assigned `this` in onCreate. The handler in ApiCallbackHandler reads `activity11`, `activity2` and `activity6` from other screens.

The need is readability, not a bug. A numeric suffix says nothing about what the field holds, and since the numbers differ per class, anyone writing a callback has to look up which one belongs to which activity. I am giving the field the same name, `self`, in every activity. That states its purpose and lets the callbacks read the same way whichever screen they serve.

The code suggests another option: drop the field and pass `activity` directly, since it is probably the same object. I am not doing that here. The field is only set in onCreate, at least in the activities where I can see the assignment, and EditProfileActivity probably follows the same pattern. Before that point the field is null, while `activity` is not. Replacing one with the other could change what a Context-taking call receives if a callback ever fires early. A pure rename keeps every read and write exactly as it was. Whether to collapse the field entirely can be decided separately once someone checks the lifecycle.

In this file the change is mechanical. Every `activity.activity9` becomes `activity.self`. The local variables that hold it (activityContext, userNameContext, firstNameContext and the rest) keep their names and types. Some of those locals are never read, and the failure branches assign activityContext without using it. I leave them alone so that this stays a rename only. The Intrinsics null checks on these contexts stay, so a null self-reference would still fail in the same place. The status comparison, the parsing of latitude and longitude, the order of the Prefs writes and the two separate editor commits all stay as they are.

The rename has to land in every activity that declares one of these numbered fields and in every class that reads them. That means the declaration and the onCreate assignment in EditProfileActivity, the other activities, ApiCallbackHandler, and probably other callback classes that touch these fields. Since the fields are public, I will search the whole project for each old name so that nothing still references a field that no longer exists. The compiler will catch most misses, but reflection or string-based access, if there is any, would not be caught, so that still needs a look.

For tests, the main check is that the build succeeds and that behavior is unchanged. After a profile update, the success or generic error toast appears as before. The analytics user properties for user name, first name, last name, date of birth and email are still set from the current input fields, and the location property from the stored coordinates. The preference keys such as app_rb_firstname, app_rb_email, app_rb_userprofileurl and the two verification flags are still written with the same values. A failure in mode 0 should still only dismiss loading. A failure in other modes should still show the parsed error message, or the profile_update_failed string when the error body cannot be parsed.